The Room migrations for our local database (recently viewed products, user and wishlist item tables) are written against types and methods with unclear short names such as `h1.b_2`, `k1.g_2`, `a`, `p`, `S` and `V`, instead of Room's documented API. Nobody can read, review or safely extend these migrations, and they will not line up with the regular Room and SQLite libraries. I want every migration from version 1 to 5 expressed through the standard Room migration and SQLite database API, with the schema steps and data copying behaving exactly as they do today.

Right now `RoomMigrations` exposes `migrations` as an array of `h1.b_2` and builds four anonymous subclasses of it, for versions 1→2, 2→3, 3→4 and 4→5. Each one overrides `a(database: k1.g_2)` and calls `p` to run SQL. The 1→2 step also calls `S` to get a cursor over `recentlyViewedProducts` and `V` to insert rows into `recentlyViewedProducts_new`. The meaning of those names is unclear from the code alone. The SQL, the constructor version pairs and the comments are the only readable parts.

From how they are used, the mapping is clear enough. `b_2(start, end)` with one overridden method is Room's `Migration`, and `a` is `migrate`. `g_2` is `SupportSQLiteDatabase`: `p` takes a SQL string and returns nothing, so it is `execSQL`. `S` takes a query string and returns a cursor, so it is `query`. `V` takes a table name, an int and a `ContentValues`, so it is `insert`. The other files moving in step confirm this mapping for `b_2`, `a`, `g_2` and `p`. `WishlistMigrations` swaps the same `b_2` and `g_2` for `Migration` and `SupportSQLiteDatabase`, with `p` becoming `execSQL`. `ChicosDatabase_Impl` renames the `g_2` callbacks to `createAllTables`, `onCreate` and so on. The DAO implementations move to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. This file has to match those, or the types will not line up.

The wishlist file switches to imports. Here I will fully qualify `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` at each use. That keeps the edit inside the class body and avoids touching an import block that may still reference the old names. Whatever that block holds still needs a look so nothing stale is left behind. I am deliberately not rewriting any migration logic. The SQL strings, the `appIdentifierFor(cursor)` lookup against `talleVikMemory`, the literal `5` passed to `insert`, and the order of create, copy, drop and rename all stay exactly as they are. This is a naming correction, and mixing behaviour changes into it would make review much harder.

The main risk is the overrides. The method must be spelled `migrate` with a `SupportSQLiteDatabase` parameter, or it will not override Room's abstract method and the class will not compile. The `migrations` property type must also match whatever `MigrationProvider` declares. I should check that interface is updated to `Array<androidx.room.migration.Migration>` in the same pass. The 2→3 `CREATE TABLE` mixes backtick and single-quote identifiers. Its comment says Room's expected schema depends on that, so the string must stay byte-for-byte identical.

Beyond this file, the build needs the regular `androidx.room` and `androidx.sqlite` artifacts available, and every other database class and DAO using the old short names has to move together. Otherwise the migration list handed to the database builder and the generated `_Impl` classes will disagree on types. Any remaining references to `h1`, `k1`, `g1`, `i1` or `androidx.room.k0_2` across the project are worth searching for.

A migration test should pin down the behaviour. Using Room's migration test helper, create a version 1 database with some `recentlyViewedProducts` rows whose country maps to a known app identifier, then migrate to 5 and validate against the exported schemas. It should check several things:
- the rows were copied with the right `app_identifier`, keyed by `(listing_id, app_identifier)`;
- the `user` table has the encrypted token columns, with identity and password carried over and the token columns null;
- the `wishlistItemIds` table exists.
Each single step should also be run on its own, so that a mis-mapped method surfaces as a clear failure.